RootFileChecker has several helpers that assign a value to a throwaway local variable and then return or negate that variable on the next line. This adds noise to a small class. The helpers should read as direct one-line expressions, and their behaviour must stay exactly the same.

Right now fileExists builds a File, keeps it in a local, and returns exists(). hasBusybox and hasSu each put a literal filename in a local, pass it to findInSearchPaths, keep the resulting Set<String>, and return whether that set is non-empty. None of these locals adds meaning, because the names only repeat what the literal or the call already says. I am doing the same kind of cleanup in other classes, such as collapsing the read-then-return helpers in RuntimeSystemInfo, so this class should follow the same pattern.

I will inline each one into a single return expression. The calls and arguments stay the same and so does the negation, so the results and any exceptions are unchanged. findInSearchPaths keeps its current behaviour. Once the Set local is gone, the java.util.Set import may have no other users, so I should check the rest of the file. No new tests are needed. Any existing tests of hasSu and hasBusybox, for both the found and not-found cases, should pass unchanged.